The wallpaper screens (the full-screen browser, category grid, local wallpaper list, and the category list adapter) look up their layouts, views, strings, drawables and animations through separate id holder classes such as ViewIds, StringIds, LayoutIds, DrawableIds and AnimIds. These screens should refer to the application's own Android resources in the com.tuyi.tubur package directly. Then each id comes from the resources the app actually ships, and a missing or renamed resource shows up when the code is built rather than when a screen opens. Behaviour on every screen should stay exactly as it is.

In WallPaperBrowseActivity every resource reference goes through a holder class. That covers several places: setContentView(LayoutIds.wallpaper_browse), the findViewById calls with ViewIds.*, the toasts and dialog text with StringIds.*, the button background with DrawableIds.bar_background, and the fling and preview-mode animations with AnimIds.*. The ids that actually get used are whatever values those holders contain. Nothing in this class checks that those values match the resources compiled into the app. If a holder field drifts from the real resource, the likely result is a wrong view, a null from findViewById, or a resource-not-found crash at runtime. The compiler would not catch any of these.

I want to reference com.tuyi.tubur.R directly. That means R.layout for the layout, R.id for views, R.string for text, R.drawable for the action bar background and R.anim for the slide and fade animations. Each id then comes from the generated table for the resources the app really packages. I could keep the holder classes and point their fields at R values instead, but that keeps a second layer that has to be maintained by hand and adds nothing. The call sites already take plain int resource ids: showToast, ConfirmDialog.setTitle, the WallPaperDownloadButton constructor and AnimationUtils.loadAnimation. So swapping the argument is enough at each of them.

In this file the resource names carry over unchanged: back, action_button, apply_button, retry_button, network_error, set_wallpaper, no_sdcard, slide_in_right, fade_in and the rest. The CategoryAdapter is different. Its holder fields are camelCase, such as categoryThumbDefault, layout categoryListItem and anim categoryItemIn. Those map to the snake_case resource names category_thumb_default, category_list_item and category_item_in. Its view ids, such as categoryLeftThumb, keep their camelCase form under R.id. I have to match each one against the real resource name rather than assume a mechanical rename.

One part of the browse screen needs care. In onClick, the role of the action button depends on comparing its current label text with getString(R.string.set_wallpaper). That only keeps working if the code that sets the label uses the same string resource. Whatever assigns it, probably WallPaperDownloadButton or the download path, should be checked and moved to R.string as well, so that the comparison keeps choosing the same branch. The rest of the logic stays as it is: the lookup of network_error for both loading and loadingView, the loadingDialogId case in the dialog builder, and the position clamping in onFling.

The same conversion has to happen in WallPaperCategoryChildActivity, WallPaperNativeActivity and CategoryAdapter, each gaining the R import. The adapter also drops its imports of AnimIds, DrawableIds, LayoutIds and ViewIds. Any other screen or helper that still uses the holder classes needs a look too. Once nothing references the holders, they can probably be removed, but only after a search confirms that.

The build is the first check, because every R reference must resolve. Beyond that, a test should open the browse activity and confirm that all the views found in onCreate are non-null. It should also check three behaviours. A tap on the action button while it shows the set-wallpaper label opens the loading dialog with the setting_wallpaper message. Flinging past the first or last item shows the first_wallpaper or last_wallpaper toast. And with no SD card mounted, the no_sdcard toast appears. For the category adapter, a check that each list row inflates and finds both the left and right items would cover the renamed layout and view ids.